Merchant list screens (regular and nearby) sometimes don't show the loading state for a page request, and the "is loading" guard may not follow the real request state. Keeping that flag should not change the event the list observes, so the screen sees every loading, success and error event.

Right now `MerchantsViewModel` wraps each `ApiEvent` from `getMerchants()` and `getNearbyMerchants()` in a `ConsumableEvent`. It sets `isLoading` from `data.consumeLoading()` and then assigns that same wrapper to `merchantsLiveData`. The name suggests the call consumes the event's loading content, not just reads it. If so, the observer gets a wrapper that has already been spent, and the loading indicator probably never shows. I still need to confirm exactly what `consumeLoading` does. Either way, setting a pagination guard should not change the object the UI consumes.

The simplest fix is to compute the flag from the raw event with `it is ApiEvent.ApiLoading` and import `ApiEvent`. That gives the same true-while-loading, false-on-result behaviour with no side effect. I could add a non-consuming peek method to `ConsumableEvent`, but the type check is enough and keeps the wrapper as it is. The same pattern appears in the offers, booked offers, installments, OnRateb and search view models, so I'll apply it there too. After that I'll check whether `consumeLoading` is still used anywhere.

A test should cover three things. The observer still sees an unconsumed loading event. `isLoading` is true during loading and false after success or error. A second page request goes through once a result arrives.